In ContentVoterDialog, the boolean that controls the follow button is called showFollow (constructor parameter showFollowOrUnfollow). Its meaning is the opposite of its name: true hides the follow button. This misleads anyone constructing the dialog or reading the check in onCreate. The flag should be named after what it means, that the viewer already follows this user, with behaviour unchanged.

Today the constructor takes showFollowOrUnfollow and stores it in showFollow. The check in onCreate runs only when loggedOnUser is not the dialog's username. There, the follow button's text and click listener are set only when showFollow is false. The comment nearby already says true means the follow action is not offered, so the button is removed. The name and the behaviour contradict each other, and the class Javadoc has to spell out the inversion just to be understood. The flag really says whether the logged-on user already follows this person. So I'm renaming the field to following, the parameter to isFollowing, and updating the Javadoc sentence to match. The condition becomes !following.

I'm choosing a rename over flipping the meaning to match the old name. Flipping would mean changing every caller and the condition together, and one missed caller would silently invert the UI. A rename keeps the positional boolean exactly as it is, so callers compile and behave the same, and only the name now tells the truth. Callers that pass a value derived from follow state probably need a quick look to confirm they pass "is following". A test should check that false shows the follow button with its label, true removes it, and viewing your own username skips the button logic either way.